The item-click helper for RecyclerView calls the list, its view holders and the attach-state listener through short one-letter method names such as b, e and a. These are not the names of the public RecyclerView API, so the class probably does not build against the support library, and its intent is unclear to anyone reading it. It should use the documented RecyclerView calls, with click, long-click and attach behaviour exactly as it is today.

Today the click listener finds the holder with recyclerView.b(v) and passes viewHolder.e() as the position. The long-click listener does the same and returns the listener's boolean, or false when none is set. The anonymous OnChildAttachStateChangeListener overrides methods named b and a: a sets the click listeners on the child and b does nothing. The constructor registers it with recyclerView.a(attachListener). None of these names match the public RecyclerView members, so the overrides probably do not override anything, and the calls probably do not resolve.

I am mapping each one to its documented counterpart: getChildViewHolder for the lookup, getAdapterPosition for the position, onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the two callbacks, and addOnChildAttachStateChangeListener for the registration. I am keeping the mapping strictly one-to-one, with the bodies, null checks, comments and tag handling left exactly as they are. The aim is to restore the intended API and change nothing else. In particular, listeners still reach only children that attach after they are set. The adapter position, rather than the layout position, is the value the callers expect to index their data with. Other RecyclerView users in the project, such as the recycler base fragment and the photo grid in the topic post fragment, use the same kind of short names. They need the same treatment, and the rest of the code base still needs a look.

A test should check three things. Attaching a child installs the click listener only when one is already set. A click reports the holder's adapter position. A long click returns the listener's result, and false when no listener is set.